Several test Javadoc comments begin with tracking labels such as "J41:", "J73 to J83" or "Issue 45:". These references mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so that they stay readable without knowing those labels.

In WorkingQueueItemPanelTest, the class comment opens with "J41:". The comments on aDropTowardTheFrontLandsAfterTheNewPredecessor and aQueueEntryWithoutItsEmployeeStillShowsTheBoard open with "Issue 45:". After each prefix the sentence already says the behaviour in full: a double-click sends the first employee to the end of the queue, a dropped employee lands after its new predecessor, and the board fills even when an employee record is missing. So I only strip the prefix and capitalise the word that now starts the sentence. Rewording the sentences would add churn without making them clearer.

The same labels appear elsewhere, for example the "J73 to J83" range and an "Issue 45:" comment in CustomerAgentsTest. Those get the same cleanup so the tests stay consistent. Other test files probably carry similar prefixes and still need a search. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite just has to compile and pass as before.